The home screen has only three tabs: sport, report and device. There is no place in the main screen to reach the user's profile, step target, theme colour, manual, about page or settings. Add a fourth "My" tab for these, so users can reach them without leaving the main screen.

MainActivity keeps two parallel arrays. TABS holds the button ids R.id.tab_sport, R.id.tab_report and R.id.tab_device, and fragments holds SportFragment, ReportFragment and DeviceFragment in the same order. Switching tabs probably maps a tab id to the fragment at the same index. So the new tab only needs a fourth entry at the same position in both arrays: R.id.tab_my and a new MyFragment. That keeps the current switching logic as it is, and I won't need a separate launcher or a per-tab special case. The main thing to get right is keeping the two arrays the same length and in the same order.

Outside this class, the main layout needs a tab_my button, and MyFragment needs its layout and click handling. It covers profile editing, step target, theme and the band rows through DeviceRowsHandler. SettingActivity is reached from it. A test should open MainActivity, select the My tab and check that MyFragment is shown with the saved nickname and step target. It should also check that the My tab's entries open the user info and settings screens.